In LiveGiftViewHolder, the field that holds the off-screen offset used to hide the gift background has a name saying 214 dp, but it is set to 233 dp. A comment currently has to warn readers that the name is wrong. Anyone reading hide() or the slide-in animator can easily be misled about the real offset. The name should match the value it holds, so the explanatory warning is no longer needed. Behaviour must stay exactly the same.

Right now mDp214 is set in the constructor from CommonUtils.dip2px(mContext, 233). hide() uses it to move mBg off-screen with setTranslationX(-mDp214). mAnimator then slides the background from that position back to 0 over 300 ms. The comment beside the assignment admits that the field name is wrong, and the animator comment also uses the misleading name. The mismatch is only in naming: the stored number is 233 dp in pixels, and hide() and the animator depend on that value, not on the name.

I could change the value to 214 to match the name, but that would alter the visible slide distance. It is also unclear whether 233 was chosen on purpose. So I'm renaming the field to mDp233 and keeping the computation unchanged. I'll update the three places that use it: the assignment, the translation in hide(), and the animator comment. The assignment comment gets shortened to a plain description. The field is private, so nothing outside this class should reference it, but a quick project search is still worth doing. A test, if any, should only confirm that after hide() mBg's translationX equals minus the pixel value of 233 dp, and that the animator still ends at 0.